The enum for the file-name separator is called Separator2, a name that says nothing about what it is for and hints at a stale duplicate. Rename it to something descriptive, and update every place that uses it. Behaviour and persisted settings must not change.

In this consumer the constructor reads the profile's separator. If the profile has none, it falls back to the HYPHEN constant of Separator2, then takes its symbol. The type name is the only problem. Profile, the legacy ProfileES256 conversion, MainWindow's separator combo and the tests all spell out Separator2. So I am renaming the enum to FileNameSeparator and updating each import and reference. Adding an alias instead would keep the confusing name around. The constants (HYPHEN, UNDERLINE, RHOMB and others), the symbols, fromSymbol and the ordinal order stay as they are. That ordinal order matters because setSeparatorIndex and the ProfileES256 mapping index into values().

Persisted profiles are the part I still need to look at. XMLEncoder writes enum values by their class name, so settings saved under the old name may no longer load, and that needs checking. As for tests, the existing FileRenamerTest case with UNDERLINE and three counter digits should still give "_001", and the ColumnSettingsTest round-trip with RHOMB should still pass.